Opening another comment from the comments view screen can reuse the fragment that is already showing, when it is found by its tag. It then gets new arguments while still on screen. The database handle the screen holds is also never closed when the screen goes away. Opening a comment should always give a clean screen, and the database should be released.

When the screen navigates to another comment, it looks up an existing CHOCommentsViewFrag by the CHO_COMMENTS_VIEW_FRAG tag and only makes a new one if none is found. That lookup can return this very fragment, which is the one currently displayed. Calling setArguments on a fragment that is already added is not allowed, and in any case onCreate would not run again to load the comment named by cho_comments_id. So I treat "found myself" the same as "found nothing" and build a fresh instance. I reuse a tagged instance only when it is a different one. Forbidding reuse entirely would also work, but the existing code clearly wants to keep a tagged instance when one is parked, so I keep that path.

Separately, the fragment holds a db field and never closes it. Each replaced instance probably leaks a connection. I close it in onDestroy, guarded by a null check in case it was never opened, and before calling super. I should check that nothing uses db after onDestroy. A test should open a comment from inside the view and confirm the new comment loads with no IllegalStateException.